Navigation code refers to screen ids through `NavigationScreens$Ids`. Navigation requests are imported from several different packages depending on the caller (`requests`, `ib`, `app.screens`, `routing`, and others), and routing helpers likewise come from several places. Screen ids should be referenced as the nested `NavigationScreens.Ids`. All callers should use one `NavigationRequest` and one `PrerequisiteMapper`, so navigation compiles and behaves the same everywhere.

Right now this action, kind 28 among others, imports `NavigationScreens$Ids` and a `NavigationRequest` from the `requests` package. It then calls `PrerequisiteMapper.navigateTo` from `routing` to open the TERMS screen with a deferred `ActionFunction(28, …)` that builds the TermsFragment. Other callers disagree about where the same concepts live. The profile actions, the admin users action, the deferred search action and the dispatch function each pull `NavigationRequest` or the mapper from a different package, and some use `RouterExtensions.open` or a `NavigationEvent`. A single navigation request type and a single mapper are intended, so these divergent copies probably no longer line up.

In this file the fix only touches imports and how the id is referenced. `NavigationScreens$Ids` becomes the nested `NavigationScreens.Ids`, and the request type comes from `navigation.NavigationRequest`. The call itself stays `PrerequisiteMapper.navigateTo` from `routing`, with the same target and the same deferred builder. The same switch has to happen in every other caller, including the ones that use `navigate` rather than `navigateTo`. I still need to check whether both methods exist on the consolidated mapper. A test should confirm that TERMS is still requested with a builder that produces the TermsFragment only when the request invokes it.